In the search results, the featured dealer's row shows the dealer's name and a carousel of its ads. Tapping one of those ads currently does nothing. Users expect a tap on an ad to open that ad's detail page, as it does elsewhere in the listing. Without that, the featured dealer's ads are a dead end.

PagingFragment sets up its adapter with several callbacks. clickListener opens only Ad items, since other lists handle clicks in their own holders. onSeeOtherDealsClickListener handles the see-other-deals action. Nothing is wired for a tap on an ad inside the featured dealer's carousel, so those taps go nowhere. The adapter probably already exposes, or needs, a featuredDealerClickListener that receives the tapped ad's id. That part lives outside this fragment and still needs a check. I want an id rather than an Ad here. The carousel items may not be full Ad objects, so I won't route them through onItemClicked and its position-based tracking.

In the fragment I assign featuredDealerClickListener to call SingleAdActivity.startSingleAdActivityForId with requireContext(), the ad id and false. I still need to check what that false flag means in the method's signature before settling on it. I also add the import. The test should lay out the results and confirm that the carousel shows the dealer's ad titles below the name. It should also confirm that the more-offers label shows the active-advert count. Finally, it should click the first carousel child and assert that the next started activity is SingleAdActivity, with KEY_AD_ID equal to that ad's id.